The badge-updating code in the dashboard fragment is harder to read than it needs to be. Each notification tile (attendance, comments, day care, events, gallery) copies its badge field into a local variable that is always named `badge`. When you scan the method, you have to check which field each `badge` refers to. That makes copy-paste mistakes between tiles easy to miss. The code should say directly which tile's badge it is touching. It should behave exactly as it does today: same text, position, margins, colour and show/hide logic.

Right now, each of the five counter checks in this dashboard method works the same way. It tests whether the matching `ImageAdapter` value (ABSEN, COMMENT, DAYCARE, EVENT, GALLERY) is neither empty nor "0". If so, it makes the "new" indicator image visible. It then declares a local `BadgeView badge` and assigns it the corresponding field: `badgeAttendance`, `badgeComment`, `badgeDayCare`, `badgeEvents` or `badgeGallery`. Through that local it sets the text to the count, puts the badge top-right with margins of 55 and 50, uses a dark grey background, and shows it. In the else branches the indicator is set to GONE and, at least for day care, events and gallery, the field's `hide()` is called directly.

The local alias does nothing useful. It has the same type as the field, is never reassigned, and exists only inside one if block. The real problem is that it hides identity. Five blocks all say `badge.setText(...)`, so a reviewer checking that the gallery count goes to the gallery badge has to look back at the declaration each time. The else branches already use the field names, which makes the two halves of each check read differently for no reason.

I'll drop the alias and call the setters on the field itself in every block. I considered pulling the repeated configuration into a helper that takes a `BadgeView` and a count. That would be the bigger cleanup, and the repetition clearly invites it. I'm holding off for now. A helper adds a name and a signature, while this pass should only make what exists explicit without changing structure. Once every block names its own field, a later extraction is also easier to review.

Behaviour should not change at all. The alias pointed to the same object as the field, so every call lands on the same instance in the same order: text, position, margin, background, then show. I need to keep the comment above the margin call in the attendance block, which explains that all badges share the same margins so they sit in the same corner of their tiles. That comment is still accurate. One thing to check while I'm here is that each field is non-null when this method runs. That was true before as well, since dereferencing the alias would have failed the same way. So nothing new is introduced, but it is worth keeping in mind.

In the attendance adapter there is a similar small readability fix. The `tr3` cast is written as `android.widget.TableRow`, even though the variable is declared as a plain `TableRow`. The fully qualified name can go, provided the import is already there, which the declared type suggests. It belongs with this change because it has the same spirit: the code should say what it means as simply as possible.

There is no logic to test beyond what exists, but a check should pin down the unchanged behaviour. For each of the five counters, a non-empty, non-"0" value should make the indicator visible and show the matching badge with that exact text. Empty or "0" should hide the indicator. It is especially worth asserting that, for example, setting only GALLERY affects only the gallery badge. That cross-wiring is the mistake this rename is meant to make visible.